The Robolectric test classes each set up the app on their own. Each one registers Picasso's provider, builds MainActivity, idles the main looper and writes a test photo into the cache folder, and each does it a little differently. Only SaveFlowTest clears the Picasso singleton afterwards. Nothing resets the database helper's singleton. A test can therefore inherit state from an earlier test, including Picasso's handler bound to that test's looper. The tests should start the app the way a fresh process does, in one shared and consistent way, so they stay isolated and stay short to write.

PhotoSourceTest carries its own copy of the setup. writePhoto saves photo() as a PNG under the application's cache directory. idle() idles the main looper's shadow. startWithoutPhoto registers PicassoProvider under "picasso", builds MainActivity with an ACTION_MAIN intent, calls setup() and idles. SaveFlowTest and MainActivityStartTest hold near copies. SaveFlowTest also writes JPEG when the name does not end in ".png", and it nulls Picasso.singleton in an @After through reflection. The other two never reset it. TextDatabaseHelper's static instance is probably never cleared anywhere, and that still needs a look.

The real problem is leaked singletons. On a device each launch is a new process, so statics start empty. Under Robolectric the statics outlive a test. Picasso's singleton keeps a handler on the old test's main looper, so later loads may deliver to a looper nobody idles. That would explain why a photo test could hang in settle() or fail depending on test order. Clearing the field in @After in one class does not help when that class runs after another class that left Picasso set. Clearing before each start fixes it for every test, whatever ran earlier.

My plan is one shared TestApp helper that all three classes use. freshProcess() nulls TextDatabaseHelper.instance and Picasso.singleton by reflection, then registers PicassoProvider, because the host would create it from the manifest and Robolectric does not. start(photoPath) calls freshProcess, builds the activity with ACTION_MAIN, adds the "pathImg" extra only when the path is not null, idles, and returns the activity. photo(name, bitmap) takes over from writePhoto. It resolves relative names against the cache dir and keeps SaveFlowTest's PNG-or-JPEG choice. An overload takes a size and a colour. idle() moves over as well, and PhotoSourceTest picks it up through a static import, so its existing idle() calls stay unchanged.

A per-class base class or a JUnit rule would also work. I am choosing plain static helpers because they are lighter, and because the tests already call a start method explicitly. The reflection on private static fields is brittle. If either field is renamed, start() throws at once, which makes the cause easy to see. startWithoutPhoto now declares throws Exception; the test methods already do. The Robolectric, RuntimeEnvironment, File and FileOutputStream imports become unused here and can go. settle() stays, since it waits for Picasso's batching and is specific to this class. SaveFlowTest loses its @After and startWithPhoto gets shorter. MainActivityStartTest's private start(Intent) goes away. TestApp also keeps editorHelper, shapeStore and typeLayer, for tests that are likely to need them.

The existing tests cover the behaviour that matters. galleryPhotoShows, the Google Photos picker test and rotateTurnsThePhotoLeftAndRight must still show the picked photo after settle(). Those tests, running in any order, with SaveFlowTest's @After gone, are the real check that freshProcess isolates them.